Loading an SQL listing on the database side fails badly when the listing is not in the expected form, for example when it has no "@" separator or its header fields are not numbers. Instead of the usual rejection message, a raw runtime exception escapes. A malformed or foreign listing should be rejected with the normal message and nothing run, so the Options database tab stays usable.

Today sqlTestFingerprint trims the listing, looks for the first "@" and cuts the fingerprint with substring(0, pos). With no "@", pos is -1 and that call throws before any check runs. Even with a separator, the method parses the header straight away: Integer.parseInt on the first four characters, then more "@"-separated pieces for the length. Any garbage there ends in a NumberFormatException or an index exception. The existing rejection path, which shows msg0056 through t4dialog.showException and returns "", is only reached after all that parsing. So the method depends on well-formed input in order to reject malformed input.

I want rejection to come before interpretation. I clamp the cut position with Math.max(pos, 0), so a listing without "@" gives an empty fingerprint and the whole text as the body, which the existing comparison then refuses. I also move the header parsing (start, stringlength and the temp listing) after the rejection block, so it only runs on a listing that has already passed. I don't want to wrap everything in a catch-all, because that would hide real faults later in the method. A test should load a listing with no "@" and one with a non-numeric header. Each should show msg0056, return "" and throw nothing. A valid listing should still go through unchanged.